A PaySelection with no payment throws a NullPointerException from equals() and hashCode(), so it cannot be compared or put in hashed collections. Also, isEmpty(null) currently reports false, which is surprising. Callers should be able to treat a null selection as empty too.

Right now isEmpty returns false when handed a null reference and checks payment == null otherwise. A missing selection carries no payment either, so calling it non-empty makes callers add their own null check. I'll return true for null and update the Javadoc, which currently says the opposite. Callers that relied on false for null probably need a look.

The bigger issue is that equals ends by calling getPayment().equals(...) and hashCode starts with getPayment().hashCode(). Both assume a payment exists, even though isEmpty treats a null payment as a valid state. So an empty selection crashes on comparison and when used as a map key or set element. I'll make equals treat two null payments as equal and a null against a non-null one as unequal, and have hashCode use 0 for a null payment before mixing in isSelected. I'm writing the check by hand rather than changing what getPayment returns. Tests should cover isEmpty(null), equality between two empty selections with the same selected flag, null versus non-null payment, and a hashCode call on an empty selection that does not throw.